The shared spring presets for enter and exit animations do not line up with the animation types the rest of the code uses. Enter and exit factories return two separate wrapper types, so callers cannot treat or combine them as one transition. They also take placement, origin, finite-spec and transform types that callers do not hold. The "padding" factories build a padding where a fade from zero is intended. Enter and exit presets should produce the same transition type, accept the alignment, spec and transform types callers have, and build fades correctly.

Right now SpringPresets builds enter animations as RuModifier and exit animations as GxModifier. The factories take Origin, Placement, FiniteSpec and Function2, build springs through JsonArray.spring with OffsetThreshold or SizeThreshold visibility thresholds, and build SHARED_TWEEN_A from two Easing values. Enter and exit already share everything else: the same ModifierParams layout, the same flag values 123, 125 and 126, and the same OriginSpec and ActionSpec wiring. They differ only in the wrapper class, the ActionKind code (23, 24 or 25) and the LongHalfMapper byte (1 or 3). Having two wrapper classes is the core problem. The transition type the rest of the code consumes is ru1, and it should be returned for both directions.

I am going to switch every factory to return ru1 and leave the per-direction differences in the ActionKind codes and mapper bytes, where they already live. I considered keeping RuModifier and GxModifier as thin subclasses or adapters, but that adds a conversion layer for no gain. The class comment will now say the Ru and Gx factories differ only in the ActionKind code.

The parameter types need to match what callers actually pass. Placement and Origin both become Alignment. SnapshotPolicy's PLACEMENT_* and ORIGIN_* constants probably need to be typed as Alignment too, and I still need to check that. FiniteSpec becomes AnimationSpec2, which also lets createRuWithPadding and createGxWithPadding accept the same spec type as the others. Function2 becomes Function23 in createRu, createGxFromParams and the two action factories. I need to confirm that OriginSpec, ActionSpec and LongHalfMapper accept those types. Spring construction moves to Icons3.spring with the same arguments: 0.0f, 400.0f, the threshold or null, and the mask values 5 or 1. The two threshold classes are replaced by LongValue wrapping the same 4294967297L, which packs 1 into both halves. After that, FLOAT_SPEC and OFFSET_SPEC are built identically, so the doc comment above OFFSET_SPEC contrasting SizeThreshold and OffsetThreshold needs revisiting.

The padding factories currently wrap the spec in PaddingSpec(0.0f, spec) in the first ModifierParams slot. That slot is meant to hold a fade, so it becomes FadeSpec(0.0f, spec), which starts from fully transparent. For SHARED_TWEEN_A, the Easing enum values are replaced with the Function1 constants SharedTween.ORIGIN_TO_VECTOR and SharedTween.VECTOR_TO_ORIGIN, in that order, matching the previous START then END order.

Some behaviour must not move. Bit 0 of mask still swaps in a fresh spring: the OFFSET_SPEC shape in the easing factories and the DEFAULT_SPEC shape in the padding factories. Other bits are still ignored. The placement-to-origin mapping still sends START to ORIGIN_START, END to ORIGIN_END and anything else to ORIGIN_CENTER. The alignment branch in the easing factories keeps its existing structure. The ThresholdRegistry.THRESHOLDS reads stay as they are. Callers that stored results as RuModifier or GxModifier, and any code checking those types, will need updating elsewhere.

Tests should check the following. Every factory returns ru1. Each ModifierParams carries the expected flag value and populates the right slot. The ActionKind codes are 23, 24 and 25 for the respective factories. createRuFromAction uses mapper byte 1 and createGxFromAction uses byte 3. The padding factories produce a fade with an initial alpha of 0. With bit 0 of mask set, the passed spec is replaced; with it clear, the passed spec is kept. The placement mapping covers START, END and one other value.